The cache-path helper no longer lines up with the hashing utility or with the track model it reads from, so the cache code does not build against the current project. Every place that turns a name into a hashed file or directory name has to use the utility's current string-hashing entry point. The per-track audio file name also has to be built from the identifiers the track model now carries. The aim is that downloaded audio, book directories, the migrated database file, the media cache and statistic directories all resolve consistently again.

Today CacheFiles calls FileHashUtil.hash in several places. It builds the hashed per-track audio file name in the book directory, the hashed book path under getBookDir, the renamed ml.db target during migration, and the mediaCache directory under the system log dir. It also hashes the random suffix in createUniqueDir, and the public hashName wrapper delegates to it. The track file name is currently hashed from track.courseId, track.itemId and track.audioUrl, followed by "-f" or "-b" and ".m4a". The hashing utility now probably exposes string hashing as hashString, and the track object probably identifies its source by libraryId and zipUrl instead of courseId and audioUrl. Either way, this file stops compiling or drifts from the rest of the code.

I switch every call to FileHashUtil.hashString rather than adding a local shim named hash. A shim would hide the mismatch and invite other callers to keep using the old name. The hashName wrapper keeps its own name so outside callers are not affected. For the track key I keep the same shape, libraryId, itemId and zipUrl joined by "-", so the suffix and extension logic stay as they are. Existing cached tracks will probably hash to different names, and that costs a re-download rather than a crash. I still need to check whether anything relies on the old names.

Tests should pin down a few things. The same inputs must give the same file name across calls. Foreign and base tracks must still differ only by suffix. The ml.db migration must move the old file to the hashed name inside the book's folder. Other callers of the old hash name elsewhere in the project still need a look.